On the registration info step, the user can sometimes continue with a name that was rejected or has since been edited. Once a name has been captured, pressing continue skips the name check even if the warning is still showing or the text has changed. Continuing should always recheck the name unless the current text was already accepted. Separately, async callbacks that arrive after the view is gone should not crash.

Today the continue path reads the password and only calls checkRealName(true) when userName is empty. Once userName holds any value, the flow goes straight on to verifyPassword. That means a rejected name (nameWarning still VISIBLE) or a name the user has edited since the last check is never revalidated. I'll widen the condition so the check runs again when userName is empty, when nameWarning is visible, or when userName no longer equals the current nameEdit text. I'm using Objects.requireNonNull on getText() to match the style used nearby, so Objects must be imported if it isn't already. I'm comparing against the stored userName instead of adding a separate "validated" flag because the stored value already records what was accepted. I need to confirm that userName is only assigned on a successful check; if it is also set elsewhere, the comparison could give a false match.

The name-check callbacks (onErrorHandler, onNextHandler) and the password-rules onSuccess touch binding without checking it. If the fragment's view is destroyed before the response arrives, binding is probably null there and the app crashes. An early return when binding is null handles this. In onSuccess, the guard goes after hideProgress so the progress indicator is still dismissed. Tests should cover: a rejected name is rechecked on continue; an edited name is rechecked; an unchanged accepted name proceeds to verifyPassword; and a late callback after view destruction does not crash.